In a saved-search notification, tapping a listing opens the detail view. That view pages through the whole combined list, section title rows included, so the pager shows header entries and the start position is off. The list-view divider can also be added more than once. The detail view should page through the listings alone, and the list should carry exactly one divider.

Today launchTabletWithListingsArray gets allListingCells, which holds the PASearchNotificationHeaderCell section rows next to the listing rows. It works out the index of clickedCdMls within that mixed list and hands the mixed list to the detail view. The pager therefore counts titles as pages, and the index includes them. The simplest fix is to strip the header rows inside launchTabletWithListingsArray before the index is found. Filtering there, rather than at each call site, covers both the row tap and the single-listing marker path that passes allListingCells. The -1 case for no match stays as it is. Separately, when selectedViewType is 1 the code calls addItemDecoration(divider) on every rebuild, so I remove the divider before adding it. I also guard the favorites callback with isAdded(), since it fires after the flash message ends and the fragment may be gone.

The test should check three things: the data manager's listings array has only the 2 listings, ARG_LISTING_INDEX is 1 for "43 Church St", and cell_list has exactly one item decoration.